In MyContractListCtrl, the failure callbacks for the contract-list request and the contract-URL request name their Throwable parameter "response". That reads as if it were a server response rather than an error. The parameter should get a clear, conventional name so the failure path is easier to read and maintain.

MyContractListCtrl has two anonymous callbacks, one typed on ContractListRec and one on HTUrlRec. Each overrides onFailure(Call, Throwable) and names the Throwable "response". Each passes it to super.onFailure and then stops the swipe refresh and load-more indicators. The name is misleading, since onResponse is where responses arrive and this argument is the failure cause. I'm renaming it to "t" in both overrides, which matches the usual Retrofit convention, and updating the super.onFailure calls to match.

This is a pure rename of a local parameter. Behaviour stays the same: the same object still reaches the superclass, and binding.swipe.setRefreshing(false) and setLoadingMore(false) still run. Parameter names aren't part of the override signature, so the superclass and other callers need no change. Other controllers probably use the same "response" naming for their Throwable parameters and may deserve the same cleanup separately. No new test is needed beyond confirming the class still compiles and that failures still clear both swipe states.